The Baidu map screen misbehaves in two ways. When it opens before any location is known, later position fixes never appear on the map, and the center button stays dead even after a fix arrives. Separately, when a new search replaces the shop markers with an empty list, for example a shop search that finds nothing, the old shops are still drawn and can still be tapped where they were. The user's own marker should show once a fix comes in, the center button should then move to it, and shops from the previous list should disappear completely.

Today the display code adds `myPointOverlay` to `mapOverlays` only inside the block that fills in `myLocationItem` from `currLocation`, which probably runs only when a location exists. `onNewLocationReceived` later clears that overlay and adds a fresh "我的位置" item, but if the overlay was never attached the marker goes nowhere. I will attach `myPointOverlay` every time, whether or not there is a location. The overlay may then be on the map while empty. That should be fine, because the POI overlays are emptied in the same way on reload.

The center button checks `centerItem`, and only the display path sets it, and only when `currLocation` and `myLocationItem` are both present. A fix that arrives later replaces the marker but leaves `centerItem` null, so the button never wakes up. The fix is for `onNewLocationReceived` to point `centerItem` and `centerOverlay` at the new item and `myPointOverlay` each time it rebuilds the marker. That also keeps the button on the current marker, not a stale one. I'll update the comments that say the button does nothing "until" a center item is chosen.

The stale shops come from the reload path calling `poiOverlay.getAllOverlay().clear()`. That empties our list, but the `ItemizedOverlay` base keeps its own populated state, so it goes on drawing and hit-testing the old items. The base needs `populate()` after any removal. That call is probably not reachable from the activity, so the right place for it is `BaiduPoiItemizedOverlay.removeOverlay`, which now calls it (the Google overlay gets the same change). In the activity I remove items one by one with `removeOverlay(0)` while `size()` is above zero, rather than clearing the list. I keep the existing overlay objects, not new ones, because the comment says each marker keeps its overlay across reloads and the map's overlay list holds those instances. When the new list is empty, the last removal still calls `populate()`, so the base ends up empty too.

A test should run a shop-map search that matches nothing, such as "无此店". It should check that only the own marker ("[me]") is left, and that `onTap` on the old shop overlay at the former shop's point returns false. A second check should confirm that a fix arriving after the screen opens shows the own marker and enables the center button. On the server side, callbacks that remove themselves during delivery are a separate concern, handled by walking a copy of the callback set.